Several Robolectric UI tests each build an Android GPS fix by hand and push it through the shadow LocationManager before signing in. The copies have drifted apart: some set accuracy, some set elapsed-realtime, and each fetches the LocationManager its own way. I want one shared way for any test to place the device at a latitude and longitude. That keeps the fixes consistent and makes new location-dependent tests short to write.

Right now PublicToiletsTest, FareEstimatorTest and FareEstimatorErrorsTest each build a Location inline with latitude, longitude, accuracy 10 and the current time. They get the LocationManager from RuntimeEnvironment's application and call simulateLocation. MainMenuTest has a package-private static locate that also sets elapsed-realtime nanos but takes the manager from its activity. CurrentBookingTest has yet another copy that sets no accuracy. The fixes therefore differ slightly by test, which could probably matter if the app filters on accuracy or fix age. I am putting a single static locate(lat, lng) in AppRunner, because every test already goes through AppRunner. It sets accuracy 10, wall time and elapsed-realtime nanos, and it gets the manager from the application so that it works before any activity exists. I prefer this to having tests borrow MainMenuTest's helper, since that one depends on its own activity field.

Each test's inline fix then becomes a single call. The imports for Context, Location, LocationManager, RuntimeEnvironment and shadowOf go where they are no longer used. CurrentBookingTest keeps its own locate, because it records lat and lng, but that method now delegates to AppRunner. While I am in that file I drop its duplicate find in favour of MainMenuTest.find. The existing tests, with their toilet, fare and no-address assertions unchanged, are what confirm that the shared fix still drives the app as before.